The entity descriptor reports the local home wrapper name through the same setter as the remote home wrapper name. The EntityBeanDescriptor therefore keeps only whichever name was assigned last. Beans with both local and remote homes need each wrapper name recorded separately so neither is lost.

Right now getLocalHomeImplClassName lazily builds lHomeWrapperName from the local home interface name, HOME_WRAPPER_SUFFIX and getNextWrapperID, then passes it to ebd.setHomeWrapperClassName. The existing comment admits that both home variants go through that setter, so the descriptor keeps whichever name was set last. For a bean with both a remote and a local home, the remote wrapper name can be overwritten by the local one, or the reverse, depending on call order. I want the local name stored on its own by calling ebd.setLocalHomeWrapperClassName, and I'll rewrite the comment to match.

No other file changes here, so I probably need to confirm that EntityBeanDescriptor already has setLocalHomeWrapperClassName and a matching getter. I also need to check whether any consumer reads the local home wrapper through the shared getter, because that would now return only the remote name. A test should call both the remote and local home impl name methods, in either order, and assert that each descriptor field holds its own distinct name.